The coupon sign-in screen calls the fast-double-click guard by a name that no longer matches the shared UI helper, so it fails to build. The back, share and sign buttons should keep ignoring rapid repeat taps.

In its click handler, CouponSignAct wraps three actions in a repeat-tap guard: rlyBack leading to jumpBack, img_right leading to doShare, and rlySign leading to the sign-activity flow. The guard is called as UIUtil.isFastDoubleClick. The helper is now used as UIUtil.isfastdoubleClick, for example by the new recharge screen on its submit button. So the old camel-case spelling probably no longer resolves. I still need to check UIUtil itself to confirm that only the lowercase name exists.

The fix is to rename those three call sites to isfastdoubleClick and leave the branching unchanged. I could add a second, camel-case method to UIUtil instead, but two names for one check would invite drift between them. Any other activities still using the old spelling need the same rename, so a project-wide search is due. A test should pin down that a second tap within the guard window doesn't trigger jumpBack, doShare, or the sign request again.